After a series is placed along an edge through a path transform, the edge's drawn points no longer carry the constraint they had. The transform should leave the edge exactly as it found it, so that even a constrained copy of the edge keeps its own drawn points.

In GlgXform, around obCloneTop, the geometry's path array has not_saveable cleared. If its first point has constraint 3, the array is also passed to MarkArrayUnconstrained with 0. not_saveable is restored right after the clone, but the constraint is not: the second call uses 0 again, so the points stay unconstrained. The edge is left changed by merely being used as a path. Its later clones then probably treat those points differently from before, and a constrained clone may end up sharing them. The fix is to make the second call pass 3, mirroring how not_saveable is put back. I restore the value rather than skipping the unconstraining, because obCloneTop still has to copy the array instead of sharing it.

For the test, I add to GlgObjectTest an edge and a GlgSeries whose GlgXform uses that edge as its path. After SetupHierarchy, I clone the edge with type 3 and assert that the first drawn point's data_obj is not the same object as the original's. A small helper reaches through drawn_obj and pt_array to get it.